The chat's cards can carry custom actions, such as a "track my order" button, but the Flutter side of the app has no way to take part in them. It cannot say which action names it handles. It never hears when a visitor triggers one. It cannot report back whether the action succeeded. Apps built on the plugin therefore cannot drive their own flows from a card, and the card never gets an answer. The Dart side should be able to register an action by name, receive the triggered action with an identifier, and complete it, with the card told the outcome exactly once.

Right now the plugin's own channel answers init, articles, categories, opening a chat with a question and fetching an operator's picture. It never calls the Dart side at all, and the MethodChannel it creates during setup is not even kept. When the SDK hands a card's custom action to ActionListenerHolder.actionListener, the app side has nothing to offer, so the visitor's tap goes nowhere. To support this I need two things. The first is a handler for "registerChatAction", which records the action name in ActionListenerHolder.pendingListeners without duplicates and installs the plugin as the listener. The second is a handler for "completeChatAction", which finds the waiting SalesIQCustomActionListener by the id the Dart side gives back and calls the right success or failure variant.

The plugin needs to keep its channel so it can send "handleCustomAction" to Dart. The arguments are the VisitorDetails fields plus a fresh UUID. I mint a UUID rather than reuse the message id, because the same card action could fire more than once. Pending SDK listeners are stored under that UUID. A plain success, meaning a true or absent state and no message, goes through TaskRunner 26 on the main-thread handler, like the other replies. The other cases choose between onSuccess(message), onFailure and onFailure(message). The entry has to be removed when it completes, so that a repeated or late completeChatAction does nothing instead of answering the card twice. An unknown id should also be ignored.

The test drives the real channels. It registers "track_order" and checks that the name is pending. It fires the holder's listener with a VisitorDetails and reads the call heard on the Dart side, checking the method name and the clientActionName. It then sends completeChatAction twice with the heard UUID and asserts onSuccess ran once. Afterwards it clears the holder's static state so other tests stay unaffected. The script runner should also learn to substitute "$key" from values heard on the Dart side, so scripts can echo the UUID back.